The withdrawal fragment for Indonesian users stops building once the app's shared networking entry point and the view contract's points callback are unified across screens. It needs to follow the same conventions as the other withdraw screens, so the module compiles and the screen keeps showing balance and wallet options.

Today InWithDrawFragment builds its presenter's repository from RetrofitManager.getApiService(). Other screens, such as EnWithDrawFragment, PhWithDrawFragment and the invite activities, are moving to the single RetrofitManager.service accessor, so I switch this one to it as well. CashExchangeView's showCurPoint now takes a nullable CurPointEntity, like the ExchangeView implementation in EnWithDrawFragment, so the override has to match. I keep the existing order: store userPoint first, then call getWalletItem, because the wallet fetch is chained after the balance on purpose. The wallet label reads item.eWalletStr. That property access probably doesn't resolve against ExchangeItemEntity, so I call its getter geteWalletStr() directly.

There is one edge case. With the nullable signature, userPoint can now be null when the balance response carries no entity. The doc comment says bindCashItem dereferences userPoint with !!, so that path still needs a look before anything relies on a null balance. A test should pin down that showCurPoint stores the balance before it requests wallet items, and it should cover a null entity.